The gold incoming bill fragment keeps observing the shared cost-bills data and holding its list adapter and item decorations after its view is destroyed. Because the data lives in the activity's ViewModel, this fragment should stop reacting to it and release view-bound objects once its view goes away.

The ViewModel is obtained through ViewModelProviders.of(activity, ...), so it outlives this fragment's view and is shared with the sibling bill fragments. The observer on getCostBills() is registered with the fragment as owner, and onDestroyView currently only calls super. After the view is torn down, for example when the fragment is swapped or sits in the back stack, the LiveData can still deliver updates while the fragment is started, and those updates probably touch a view that no longer exists. The adapter, itemDecoration and stickyDecoration fields also keep references that are tied to the dead view.

In onDestroyView I remove observers owned by this fragment from viewModel?.getCostBills() and null out the three fields. The safe calls handle a ViewModel that was never set. I leave the observer's owner unchanged rather than reworking it. I also update the comment to say the observer stops with the view. A test should check that after the view is destroyed, posting new cost bills does not touch the list, and that recreating the view observes again without duplicate callbacks.